In the memory duel, the replay hint that fades out over the tiles is drawn like a shout such as GO. It comes out in huge letters with no width limit, so a sentence-long control hint overflows and is hard to read. Pool and mini golf show their hints at a narrower width and a small size, and the countdown's hint has that small size too. The memory duel's fading replay hint should look the same: wrapped to a hint's width and lettered at the countdown hint's size, while still fading and shrinking with tile age.

Right now ComicLabel takes an optional maxWidth that defaults to Dp.Unspecified and a fontSize that defaults to 56.sp. The memory duel overlay calls it twice for the replay hint, once at PHASE_LOWER and once flipped at PHASE_UPPER, with viewModel.tileAge as the progress. It passes neither a width nor a size, so the hint gets shout styling: 56sp with no wrap width. That is the whole problem. The fade and scale in the graphicsLayer are fine and should stay as they are.

I could pass maxWidth and fontSize at each call site, but then every duel would have to repeat the same pair of numbers. So I'll add a private HINT_WIDTH of 300.dp, matching the HINT_MAX_WIDTH that pool and mini golf use. I'll make fontSize's default depend on maxWidth: when the width is specified and at least HINT_WIDTH, the default is 18.sp, and otherwise it stays 56.sp. Shouts that pass no width, or a smaller one, keep their size, and an explicit fontSize still wins. The default expression reads maxWidth, an earlier parameter, which Kotlin allows. The isSpecified check is needed because comparing against Dp.Unspecified doesn't give a meaningful result.

On top of that I'll add a small named entry point, DrawComicFadingText, that calls ComicLabel at HINT_WIDTH. Callers then say "fading hint" rather than carrying a width constant, and it gets a @JvmName like its neighbours. The memory duel's import and both calls switch over to it, and its position and flip modifiers stay the same. A test, probably a UI or screenshot check, should pin down three things: a label without a width still lays out at 56sp, a label at HINT_WIDTH or wider gets 18sp, and an explicit fontSize overrides both defaults.